LaunchFailureHandler no longer compiles because the ArrayOf enum now lives in a different package than the one it imports. Its two exception-reporting branches also read MelreVanEventReporter.commonParams into locals that nothing uses. The class should build again and read cleanly.

Right now LaunchFailureHandler imports ArrayOf from the bare package enums. The enum now sits under app.enums, so that import no longer resolves, and I change it to app.enums.ArrayOf. I won't add a wildcard or a second import, because a single explicit path keeps the dependency clear. Other classes probably still refer to the old package and need the same fix. I'll search the project for that import.

In the first-launch branch and in the default second-launch branch, the code copies MelreVanEventReporter.commonParams into a local JSONObject named commonParams and never reads it. Reading a static field has no visible side effect here, so I can drop both locals. The reportException calls, their messages, the intent_type put into callState.extraParams, and the retry path through presenter all stay the same. JSONObject may still be used elsewhere in the file, so I'll check before touching its import. A test should confirm that each branch still reports its own message prefix.